After a cash (ACH) transfer, the transfer screens are supposed to reset so that each tab returns to its first screen. Today both the status tab and the cash tab keep showing stale screens, such as the last step of the cash flow or an out-of-date status list, because the graph that gets set is equal to the current one. Each container should come back to its start destination with freshly created screens. That way a new deposit starts clean and a just-submitted transfer shows up as pending.

Right now resetNavGraphs walks the two fragment containers, the status one and the cash one. For each it inflates that container's nav graph again and assigns it to controller.graph. The comment there assumes setGraph always replaces the back stack. It does not when the new graph is equal to the current one, which a re-inflation of the same resource is. In that case the controller keeps the existing back stack, so the user stays on the cash flow's later steps and the status list is never rebuilt.

I'll instead navigate to the graph's own id with navOptions that pop up to that id inclusively. That clears everything in the container, including the graph entry itself, and pushes the start destination again as a new instance. The resource id in the map then goes unused, and I'll ignore it with an underscore rather than drop the map. Inflating an altered graph just to defeat the equality check would be hackier. A test should submit a deposit, check that the status screen is rebuilt and lists it as pending, and check that its details open. The cash tab should also be back at step 1.